The sync session class is hard to maintain because its names mislead. Constructor parameters are named for things other than what they are (a field called serverUrl actually holds the user part of the credential pair; path2 holds the account type as text), the header-building method is called listFolders though it lists no folders, and several small blocks use roundabout temporaries and casts. Please rename these so each name says what it holds or does, and tidy the small blocks. Behaviour, argument order and the returned field order must stay exactly the same.

Today the constructor takes seventeen arguments whose names mostly describe something else. Their positions are what count: the second goes up as the address, the fifth becomes the user for the credential pair, the tenth is kept as the password, and so on. The field serverUrl holds "user or address" and is joined with host into the encoded authHeader. path2 is just ValueCodec.encodeShort of the account type, used in the returned array and in the "/email/" prefix handed to the response parser. The comment beside the fallback speaks of the inherited accountName, but the value used is really the second constructor parameter, which the superclass stores as address. So readers get the wrong idea about what feeds the credentials.

I plan to rename the parameters to match the superclass slots they feed: address, accountType, userId, authUser, accountName, displayName, server, host, password, path, enabled, startupFolder, session. I keep the order unchanged, because any caller passes values by position and must not be touched. Once a parameter is named host, the body's bare host would refer to the parameter rather than the field. That is why the constructor should use this.host and this.authUser explicitly. The serverUrl field becomes authUser and path2 becomes accountTypeText. I would rather rename than add new fields that sit next to the old ones, since that keeps one piece of state per idea.

The abstract listFolders in AbstractFolderSync has to become headerFields in the same step, and its abstract dispatch and createMessage parameters get names that match how the subclass uses them. The helper the dispatch path calls, SyncResponse.postXml, pulls a location value out of the XML body, so I call it as findLocUri instead. That rename has to happen in the response helper as well, along with any other callers. I still need to look for other users of listFolders, since any of them would no longer compile.

The rest is small simplification that keeps the same behaviour. The statusFlags builder goes through a scratch variable, flags. Appending in place gives the same results: "userId", "pwd", or "userId,pwd", plus "cached" in the flag-2 branch. The ternary "? false : true" for enabled becomes responseStatus != 407 && responseStatus != 401. pathIndex becomes accountIndex because it is an account index, and the one-off pendingFlag and statusCode temporaries go away. The (Short) casts before equals can also go. Short.equals is what runs either way, and a null key throws before and after, so I am not changing how that case behaves. In updateHost, the base variable is first set to "" and then overwritten, so I can declare it with the field-6 read directly. The parameters are renamed to newHost and subPath.

Edge cases to keep: when authUser is empty the constructor falls back to address. If either the user or this.host is empty, authHeader stays "". updateHost clears the header only when both are empty; otherwise it still encodes "user:" or ":host". The path segment is appended only when subPath is non-empty.

Tests should pin these down. Construct a session with an empty fifth argument and check that the header encodes "address:host". headerFields should return its seven elements in the same order, with the account type text second. The status suffix should come out right for each flag combination. 401 and 407 should disable the account, and any other status should enable it. updateHost should prefer field 6 over host and append the sub-path.